The pedal classes carry the same leftover clutter. The footswitch listener is wrapped in an explicit View.OnClickListener, which requires an extra import. setJsonValue declares mutable floatVar and boolVar temporaries that are reassigned for every knob and then copied into each knob's state. The Flanger pedal is one of them. It should read as idiomatic Kotlin with the same behaviour: the same JSON keys, defaults and bypass forwarding.

In Flanger, setupListener builds a View.OnClickListener by hand just to forward a footswitch tap to bypassSwitch.performClick(). Kotlin's SAM conversion lets me pass a bare lambda to setOnClickListener, and then the android.view.View import has no remaining use in this class, so it can go. In setJsonValue, the var floatVar and var boolVar declarations do nothing except hold each parsed value for one line. I can assign root.optDouble(...).toFloat() straight to mixKnob.state, depthKnob.state and rateKnob.state, and root.optBoolean("enabled", true) straight to bypassSwitch.isChecked. The keys, the 0.5 defaults, the order of the assignments and the JSONException handling all stay the same. I keep the comment about narrowing double to float because it still applies.

I'm not pulling the parsing into a shared base-class helper. The key names and defaults differ per pedal (Overdrive uses gain, master and middle; Reverb uses 0.3 and 1.0 defaults), so inlining each pedal's assignments keeps the change mechanical and easy to review. The same edit goes into Chorus, Vibrato, Phaser and Overdrive, while Reverb only gets its setJsonValue temporaries inlined. Before dropping the import in each file, I should check that nothing else there still refers to View. A test should pin down that setJsonValue with a full JSON sets each knob and the bypass switch to the stored values, and that an empty object falls back to 0.5 and enabled true. It should also confirm that tapping onoffSwitch still toggles bypassSwitch.